The tests that check web view link handling each carry their own private copy of the same WebResourceRequest builder: HomeMoreTest has one and AssociateTest has an identical one. Several tests that rotate the phone also copy out the same lookup for the recreated, resumed activity. Any fix to one copy has to be repeated in every other, and the next web view or rotation test would add yet another. These pieces should live in one shared place that every test uses, with no change to what the tests check.

In HomeMoreTest the private `link(url)` builds an anonymous WebResourceRequest: a main-frame GET with a gesture, no redirect and no headers. The test passes it to `shouldOverrideUrlLoading` on the shadowed client of the CB insurance web view. AssociateTest has the same helper for the billing page, line for line. The rotation tests in AccountTabTest, StarTest and XShopPurchaseTest each repeat a `waitFor("the turned screen")` that asks ActivityLifecycleMonitorRegistry for a RESUMED activity of the right type that is not the old one.

Every test already holds an AppDriver, so that is the natural place. I'll add `link(url)` there, with the same six overrides so the assertions mean exactly what they mean now. I'll also add an inline reified `turned(old)` that wraps the lifecycle lookup under the same wait label. A top-level test utility file was an option, but `driver.` keeps these next to `shown`, `waitFor` and the other screen helpers. Making `link` an extension on WebViewClient would read worse and would not fit `turned`.

In this file I remove the private `link`, call `driver.link` in the three assertions, and drop the WebResourceRequest import. The Uri import stays though the driver's `link` needs its own, and this file probably still uses Uri elsewhere; I should check that. In the other files the imports for Stage, ActivityLifecycleMonitorRegistry and DashboardMainActivity have to go where nothing else uses them. No new test is needed: the existing assertions, which keep the insurer's own pages in the web view and send other sites to the browser, must still pass unchanged.